The page tracker sometimes misjudges whether a layout is fully on screen because it compares against screen dimensions that can be stale, for example after rotation, resizing or a display change. Visibility checks should always reflect the current display size so that page exposure is reported correctly.

`isFullyVisible` takes the view's global visible rect and checks its edges against zero and against the `screenWidth` and `screenHeight` fields. Those fields are set somewhere else in `PageTracker`, probably once, so a later rotation, multi-window resize or display change leaves them out of date. The comparison then uses the wrong bounds, and a layout can be reported as fully visible when it isn't, or the other way round.

I'll read the metrics at the moment of the check, from `layout.getResources().getDisplayMetrics()`, and write `widthPixels` and `heightPixels` back into the existing fields. That keeps any other users of those fields consistent. I could instead listen for configuration changes, but a lookup per call is cheap and can't miss an event. The resources should reflect the layout's current configuration. I still need to check where the fields are first initialised. A test should rotate the screen, or change the reported metrics, and confirm that a view reaching beyond the new width or height is no longer treated as fully visible.